The live-table screen and the series screen set a paging flag and call load/update methods on their list adapters under names that don't match the adapter's current API. The callers need to use the adapter's real names, so that pull refresh, retry and result-triggered reloads keep replacing rows from page 1 while further pages still append.

Today the fragment clears `adapter.appendData` in three places before reloading. The first is the 777/778 result pair. The second is an empty page. The third is the no-data branch. The comments say that this flag decides whether the current page in `liveList` is appended or replaces the rows. The handler then pushes `liveList` through `updateData`. The retry and refresh listeners do the same, and the series activity reloads through `loadFirstPage`. The adapter probably names this flag `cleared`, uses `addItems` instead of `updateData`, and the activity's loader is probably `getHomePageMoreList`, so these calls no longer line up.

I'll keep each call site's logic as it is. Each one still sets the flag to false, resets the page number to 1 where it did before, and calls the same refresh path. Only the names change, so the behaviour is unchanged. I'll rename the comment in `onPostExecute` to match. The other comments about appending stay accurate as descriptions. I still need to check that `cleared == false` in the adapter means "replace on next load", the way `appendData == false` did, since the flag's name no longer makes that obvious. A test should pin down that a pull refresh, a retry and the 777/778 reload each leave only page-1 rows, and that loading more appends.